OTA firmware updates crash partway through. The app throws a NullPointerException whenever the reported progress percentage changes. It also throws one when the device disconnects without the user stopping. The update should keep running, report its progress safely, and fail cleanly instead of crashing.

In OtaManager, the progress path updates progressPercent and then executes `throw null`. The comment there says the progress listener is null at that point. So every change in percentage kills the transfer. I'll replace the throw with a Log2.logInfo call that records the percentage, and the handler post that follows still runs. Routing progress to a real listener would be nicer, but nothing there is available to receive it. The disconnect branch, where the user did not stop the update, has the same `throw null` right after getOtaListener(OtaManager.this). I'll drop it so that branch only logs and fetches the listener.

In the "last finish, all right" branch, the code advances lastIndex and calls sendOtaMsg, then falls out of the if/else. Whatever follows probably should not run after the next packet has already been sent, so I'll return there. A test should cover three things: progress changes no longer throw, an unexpected disconnect logs without throwing, and after a successful last packet only one next packet is sent.